The home presenter no longer builds against the shared code it depends on. The MVP helper, the empty-state type's error-code factory, the card utilities, the category model, the BI auth state holder and the home view have all changed their public names. Other presenters are being moved over in the same pass. This one still calls the old names. The home screen needs to compile again and behave exactly as before: categories filtered the same way, the cached auth URL reused, error codes mapped to the same empty state, and the work list shown in the view.

Today HomePresenter calls `MvpHelper.detach`, `MainEmptyType.fromCode`, `HomeCardUtils.toCategories` and `view?.showPersonWorkList`. It reads the category's `state.isHidden` and uses `isCached`, `cachedUrl`, `authUrl` and `cacheUrl` on `biAuthState`. The sibling presenters are moving to `MvpHelper.detachView` and `MainEmptyType.fromErrorCode`, which tells me the shared APIs were renamed. This file is simply lagging behind. I want call-site fixes only and no change in logic, so each call maps one-to-one onto its new name. Detaching goes through `detachView`, the error path through `fromErrorCode(code)`, and both places that build categories from cards go through `buildCategories`. The paged work list goes to `showItems(list, currPage, totalCount)`.

Two renames carry meaning, so I check them more carefully. In `setCategories` the visibility test moves from `!it.state.isHidden` to `!it.info.isDefault`. The rule itself stays the same. If any category is visible, only the visible ones are kept. Otherwise the whole list is kept, and the flag passed to showCards separates the two cases. An empty input still falls through to the empty state. I still need to confirm that `info.isDefault` is the hidden flag under its new location and not a different property. Otherwise the filter would quietly invert or change.

For the auth URL cache, `isCached` becomes `isValid()` and the cached URL is read from `url`. The fetch uses `thirdAuthUrl`, and success stores the result through `updateUrl`. The contract should stay as it is: only a successful fetch is cached, a failed lookup is retried on the next call, and a hit calls onSuccess synchronously. The `!!` still relies on validity meaning the URL is set, so I update the comment to name the new members. It is worth checking that `isValid()` implies a non-null `url` in the holder.

Other presenters need the same renames, along with changes to their own view calls such as `showEmpty` and `notifyDataChange`. Those are handled separately from this file. A useful test would feed `setCategories` three inputs: a mix of default and non-default categories, all default, and empty. It should check the resulting list, the flag and the empty-state fallback. A second test should check that a cached auth URL is returned without a fetch, and that a failed fetch leaves nothing cached.